The sprite frame class no longer fits the rest of the stage code. It still reads the old field names on the 2D vector type and calls a sprite flip setter whose name hides what it does. Its frame-index setter has an unclear name. Its paint check reads a pause-flags value instead of the shared frame counter on the game class. The class should build against the reworked vector, sprite and game classes, with methods named for what they set, and flagged sprites should blink on the frame counter like other sprites do.

Frame's constructor places the sprite, then calls setFrame3 with the frame index and setFrame with the flip value. The second call reaches Sprite.setFrame, which only stores the flip into the frame field. Sprite is renaming that setter to setFlip, so Frame has to follow. I am also renaming setFrame3 to setFrameIndex so the pair reads clearly. Any other callers of setFrame3 still need to be found and updated. The collision test and paint read fixedX and fixedY from Vec2, and the bounds helper writes them. Vec2 now exposes plain x and y, with set replacing setPosition, so every access changes. The 20.12 meaning stays the same: shifting right by 12 gives whole pixels, and shifting left by 12 turns a bound of 5 into 20480.

The paint early return reads Game.pauseFlags, which the game class as it now stands does not appear to have. It does have frameCounter, and AnimatedSprite already blinks flag-8 sprites with Game.frameCounter & 1. I am keeping bit 2 here rather than copying bit 1, so a flagged Frame disappears on alternate pairs of frames. Because of that, the "hidden while paused" comment above the check probably needs a look so it does not mislead.

The rest of the class stays as it is: the shift amounts, the argument order to checkCollision, and the anchored draw position. The change should be purely a rename apart from the paint condition. A test should pin three things. A collision between two positioned frames should give the same result as before. getFrameBounds should write bounds.width << 12 into x and bounds.height << 12 into y. A sprite with flag bit 8 should be skipped exactly when frameCounter & 2 is nonzero.